The body measurement list test checks that a submitted measurement is saved with the right weight and waist size. It never checks what the list row shows. A regression could drop the weight from the row's subtitle and go unnoticed. The test should confirm the row displays the weight.

The test in ListaPomiarowCialaFragmentTest submits a measurement. It then asserts on viewModel.measurements that the single saved entry has weight 80.0 and waist size 90.0, and only after that goes on to the second measurement and the delete flow. So it checks the data layer and never the rendered row. I want the test to also cover what the user sees. It should wait with settle(20) until rowsIn(screen.requireView()) reports exactly one row. Then it reads that row's subtitleText.

For the expected text I use the formatted resource lista_pomiarow_ciala__kg with "80" and check that the subtitle contains it. I don't compare the whole subtitle, because it probably holds other parts too, such as the waist size, and the exact layout shouldn't break the test. Passing the subtitle as the assertion message makes a failure readable. I should confirm that the adapter really formats the weight as "80" and not "80.0".